BannerPagerAdapter still calls its image loader and overrides its PagerAdapter methods under unclear Greek-letter names such as α and γ, so the methods are not recognized as overrides. Banner images should load via Picasso, and destroyItem and getItemPosition should be real PagerAdapter overrides.

Today instantiateItem inflates the traffic_package_banner ImageView and then loads the banner URL through a chain of α calls on com.u3b3.u3b1.u3c8. The intent looks like a with / load / fit / into sequence. The teardown and position methods are named α(ViewGroup, Object) and γ(), and those signatures do not match the standard adapter's destroyItem(ViewGroup, int, Object) and getItemPosition(Object). Sibling adapters such as PackageQueryPagerAdapter are being moved to the real PagerAdapter API, so this one has to follow. If it doesn't, its @Override annotations won't compile, and the pager would never remove views or rebuild pages.

I am writing out Picasso.with(context).load(url).fit().into(imageView) in full, and giving the two methods their proper names and parameters. Their bodies stay the same: removeView on the object, and returning POSITION_NONE so every page is rebuilt when the banner list changes. That rebuild is what the existing comment about copied values depends on. A test should check three things. The URL loads into the view. destroyItem removes exactly the view that instantiateItem added. getItemPosition returns POSITION_NONE.